Several lifecycle and startup problems show up in the base activity. StartApp initialization is recorded in persistent preferences, so it runs at most once per install. Worse, the flag is saved before the id is checked, so a launch with no StartApp id configured blocks initialization on every later launch. WebView content debugging is switched on in every build, including release builds. When an activity is destroyed, a pending move to the next screen can still fire and the loading dialog can stay attached. The wanted behaviour: StartApp initializes on each launch once an id exists, WebView debugging is on only in debuggable builds, and a destroyed activity leaves nothing running.

Right now startAppInit reads and writes "STATUS_STARTAPP_INIT" through Pref. It saves true before it reads getsStartAppID, so an empty id on the first call marks init as done forever, and StartAppSDK.init is never called again for that install. The SDK needs init in every process, so persisting the flag across launches is wrong in any case. Clearing the preference would only hide the problem. I plan to keep a static boolean on AtBase instead. It lives as long as the process, so it survives moving between activities, and I set it only right before StartAppSDK.init runs with a non-empty id. If the config has no id at first and gets one later, a later call still initializes. With that, AtBase no longer uses Pref, so its import can go. Whether other code still reads the old key needs a look.

The Unity Ads setup calls WebView.setWebContentsDebuggingEnabled(true) without any condition. I will pass the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That follows the build type and needs no extra config value. The KITKAT version check stays as it is.

In onDestroy, moveRunnable can still be posted on moveActivity, and the loading dialog can outlive the window. I will remove the callbacks and call hideDialogLoading before the ad views are destroyed. AtSplash gets its own onDestroy that also removes the callbacks, and its getAccount response should skip handleDataUserResult when the activity is finishing. BaseMainFragment.hideDialogLoading also needs a null-activity guard. Tests should check three things: an empty id followed by a real id still initializes StartApp exactly once; a release build leaves WebView debugging off; and destroying the splash while a move is pending opens no main screen.